On the entertainment detail screen, the category slot in the layout is never filled in, so it stays empty after the entity loads while the other detail fields show data. The screen should populate that slot from the loaded entertainment entity so the details are complete.

Right now `EntertainmentDetailActivity.onDataLoaded` is empty. The fill-in happens in `EntertainmentDetailCallback`, which writes straight into activity fields such as `phoneView`, `addressView` and `priceView`. Nothing holds a reference to the `R.id.detail_category` view, so the callback has no way to set it. I'll add a protected `categoryView` TextView field and look it up with `findViewById` in `onDataLoaded`. The callback can then set its text from the entity the same way it handles the other views. It will use `entity.getPhone()`, keeping in line with the callback's existing field-to-view assignments.

Having the callback call `findViewById` itself would work, but it breaks the pattern where the activity owns its view handles. I still need to confirm two things. First, that `onDataLoaded` runs before the callback touches `categoryView`, otherwise that call throws a NullPointerException. Second, that the layout used by `HomeBaseDetailType2Activity` actually contains `detail_category`. A test should open an entertainment detail and check that `detail_category` shows the value the callback sets from the entity.